Our image transformations still rely on in-house helper utilities in the support package: bitmap config helpers, a shared drawing lock, circle paints and centre-crop. Glide already provides all of these. The circle crop transformation should get its alpha handling, locking and paints from Glide's transformation utilities, like the other transformations that are moving onto Glide's public API. That gives one source of truth for bitmap drawing, so the local copies can eventually be dropped.

CircleCropTransformation still extends ResizeTransformation. It fetches an alpha-safe bitmap and config from BitmapTransformUtils, takes BitmapTransformUtils.BITMAP_LOCK, and draws with that class's CIRCLE_SHAPE_PAINT and CIRCLE_BITMAP_PAINT. Related transformations are being moved to Glide's BitmapTransformation, CenterCrop and TransformationUtils, and GalleryManager now uses Glide.with(...).load(...). If this class kept the local lock and paints, its drawing would serialise on a different lock from the code that uses Glide's helpers. The simplest fix is to point each of these references at TransformationUtils and leave the geometry, setHasAlpha(true), and the step that detaches the canvas before unlocking as they are.

Whether Glide's TransformationUtils really exposes BITMAP_LOCK, CIRCLE_SHAPE_PAINT, CIRCLE_BITMAP_PAINT and alphaSafeConfig/alphaSafeBitmap with the access this package needs still needs a look. Some of them may be private or package-private, and if so this won't compile as written. If they aren't reachable, the alternative is probably Glide's own circleCrop, at the cost of changing behaviour. The superclass and the pool type this class uses also still need checking, because the sibling classes switch to Glide's BitmapPool and the pool here must match what TransformationUtils expects. A test should check that the output is a square of the minimum edge, with transparent corners and a centred image.